The settings ability dialog's members injector no longer fits the component it reads from. Its provider fields and locals are still declared with the older Provider2 type, and it wraps the fragment with the older instance helper. The component's providers are now the nka type used by the other injectors. The factory the result provider relies on also needs to build the dialog's ability adapter for id 12. The dialog should get its adapter built from the gesture list, the settings state and resources, like the detail screen does.

Right now SettingsMembersInjector keeps settingsStateProvider, settingsProvider and listProvider as Provider2. It also pulls jacquardUtilsProvider, abilityManagerProvider and resourceProvider out of JacquardAppComponent into Provider2 locals. The component's fields now appear to be nka, since DetailMembersInjector reads the same fields into nka locals, so these assignments probably no longer line up. The fragment is wrapped through InstanceProviders.create, but the detail injector now uses InstanceFactory.create, and I want both injectors to use the same helper.

I'll retype the three fields and the locals to nka and switch the fragment wrapper to InstanceFactory.create. The cast on the ListProvider construction moves from Provider2 to nka as well. resultProvider keeps its Provider2<AbilityAdapter> declaration and is still built through ComponentRegistry.provider. Only the ModuleFactory it wraps matters there. The construction order stays as it is, because the comments say why it matters. settingsProvider must be set before ListProvider captures it, and the result provider is built last because it reads listProvider and settingsStateProvider. Breaking either of these orders would hand a null into a factory.

The other piece is in ModuleFactory. The injector constructs it with id 12, so b() needs a case 12 that builds an AbilityAdapter. It should cast first to the gesture option list, second to SettingsState and third to ResourceProvider, matching the argument order the injector passes. Without that case, id 12 would not yield an AbilityAdapter. A test should inject an AbilityDialogFragment and check that the adapter it receives is built from that fragment's gesture list, the settings state and the resource provider.